ReceiverDelegate reads the guest-intent and virtual-user-id extras by spelling out the raw key strings. Those keys are shared with the code that writes them and should live in one place, so a spelling drift cannot silently drop broadcasts or misroute them between users.

Right now the guest receiver inside ReceiverDelegate pulls the wrapped intent with getParcelableExtra("GaiaKey@_guest_intent_"). It drops the broadcast when that extra is null. isForCurrentUser reads "GaiaKey@_vuser_id_" with a default of -1 and accepts the intent when the id is -1 or equals GuestProcessState's vuser id. The sender side probably writes these same strings, so a typo on either side would quietly break delivery. I'm switching both reads to named constants on GaiaGuestHelper's Keys. The same cleanup already puts the master package on GaiaGuestHelper as a constant. Any other places that spell these keys probably need the same switch, and that still needs a check.

While I'm here I'll collapse the if/return true/return false in isForCurrentUser into a single boolean expression. It keeps the -1 wildcard exactly as it is. The constants must hold the identical string values, or existing senders stop matching. A test should pin down three things. A carrier without the guest extra is dropped. An intent with no user id is accepted. A mismatched user id is rejected.